In the Actor class, the names for the drag and carrying states are misleading. The helper that groups states 22, 28, 29, 30 and mounted charging calls them "air" states. Their frame tables are named pounce, brake and slide, even though the state switch labels 22 as "Drag Left" and these states are about dragging or carrying something along the ground. Anyone reading the input handling or stopMoving has to work out what "air" really means. I want these names and their comments to say what the states are, and gameplay must not change.

Right now a private predicate, isAirState, returns true for states 22, 29, 30 and 28, and also for state 9 while the actor is mounted. Several places use it. The key handler uses it for the look-ahead check that switches to state 10, for jump, down and the other movement branch. stopMoving uses it to pick state 28 over state 1. State 12 uses it to decide whether to reset the mount. The frame tables behind these states are pounceFrames, brakeLeft/RightFrames and slideLeft/RightFrames. The state switch calls state 22 "Drag Left". Nothing about these states is airborne. The actor is dragging or carrying. State 28 is the carrying idle pose, states 29 and 30 are carrying runs, and mounted charging is grouped with them. So the code reads like it is about jumping, and that makes the ladder rule in the down branch especially confusing.

The fix is a pure rename. isAirState becomes isCarryState. pounceFrames becomes dragFrames. The brake tables become carryIdleLeft/RightFrames, and the slide tables become carryRunLeft/RightFrames. The javadoc and inline comments get updated to match. That includes the ladder comment, which will say that row floors - 1 is allowed only when the actor is not carrying, and the state 12 comment about leaving a carry state with a mount. In state 10 handling, a local variable airX also gets renamed to lookX. I'll check that no other lookX is in scope in that case block. The one in the key handler sits in a separate method, so it shouldn't clash.

I thought about replacing the predicate with an enum or named state constants. The integer state numbers are used throughout the class and maybe elsewhere, so that would be a far bigger change than this naming problem justifies. I also thought about only adding comments. That would leave the misleading identifiers at every call site, which is where readers actually get confused.

The frame tables are public static fields, so code outside this class might read them by their old names. Before renaming, I need to search the project for pounceFrames, brakeLeftFrames, brakeRightFrames, slideLeftFrames and slideRightFrames. If anything references them, it has to be updated in the same change. isAirState is private, so callers outside the class aren't a concern for it. The table contents and frameLength values must stay exactly as they are: 27 for state 28 and 6 for states 22, 29 and 30. The predicate body must also stay the same, including the mounted state 9 case.

Two oddities survive the rename, and I'm leaving them as they are. dragFrames and carryRunLeftFrames hold the same numbers, 285 to 290. The state 12 mount reset also leaves the previous frames in place. Both are existing behavior, not something this task should touch.

For testing, the goal is to pin down that behavior is unchanged. For each of states 22, 28, 29 and 30, and for state 9 with and without a mount, stopMoving should land in 28 for carry states and in 1 otherwise. A down press on a ladder cell at charRow == world.floors - 1 should enter state 5 only when not carrying and state 27 when carrying. Entering states 22, 28, 29 and 30 should select the same frame arrays and frame lengths as before. A full build will confirm there are no stale references to the old names.